In the effects template view, the region that other content must avoid is wrong whenever the dual-clock setting is on or off. With dual clock off, the view reports the dual-clock region and key. With it on, it reports the plain template region. The avoid controller therefore checks the wrong area, and content can overlap the clock. Each state should report its own region under its matching key.

Right now the code picks `templateHierarchyAvoidRect()` when `dualClockEnable` is true and `dualClockAvoidRect()` when it is false. The key selection follows the same inverted condition. On small screens with notifications, the plain `AVOID_RECT_SMALL_SCREEN` key goes with dual clock on and the dual-clock key with it off. On larger screens, the portrait and landscape plain keys likewise go with dual clock on. The comment above describes the same mapping, so the whole block is consistently backwards. The template rect belongs to the single-clock case and the dual-clock rect to the dual-clock case. The keys are named accordingly, which is why the avoid controller ends up testing the wrong region.

The fix is to invert the condition in all three places: the rect choice, the small-screen key branch and the large-screen key branch. I also reword the comment so that disabled maps to the template rect and plain key, and enabled maps to the dual-clock rect and key. Flipping only the rect, or only the keys, would leave a rect and key mismatched, which the comment warns against. So all three change together rather than swapping the two rect helpers. The notification key in the small-screen branch is the same either way.

A test should cover both values of `dualClockEnable`, small screen and large screen, and portrait and landscape. It should assert that the reported rect and key pair match.